The goods and SKU import endpoints currently download a spreadsheet from whatever URL the request supplies. Imports should only accept files from the file host configured in the settings (lanlania.qiniu.domain). A URL on any other host should be rejected with "请输入正确url", without attempting the download.

Today each import method in ImportServiceImpl takes the uploaded file URL and rewrites its scheme to https. It then builds a URL and calls openConnection on it straight away, without checking where the URL points. The fix is to compare url.getHost() with the host of the configured storage domain before the stream is opened, and to return the failure message when they differ. I get the configured host by parsing "https://" plus qiNiuProperties.getDomain() as a URL, rather than comparing raw strings. That way a port or a trailing path in the setting probably won't upset the match. A startsWith check on the URL text would also pass hosts that merely begin with the domain. The host comparison is case-insensitive. QiNiuProperties has to be injected into the service. All three places that open a URL need the same guard.

In the test, I upload a real goods template so the file content is valid. I then swap only the host in the returned URL from 127.0.0.1 to localhost. This pins down that both /import/goodsImport and /import/skusImport return "请输入正确url" purely because of the host. A URL on the configured host must still be accepted.